In the share message fragment, two local variables have misleading or garbled names. The flag read from SHARE_EXIT_ACTIONBAR is called "showgone", but it actually decides whether the action bar is shown again on cancel. The content being shared is called "nowSharContent", which is misspelled and unclear. Rename both so each name says what the variable does, with no change in behaviour, to make the code easier to read and maintain.

In clickCancel, the local boolean is true only when arguments exist and SHARE_EXIT_ACTIONBAR is set, and when it is true the activity's action bar is shown. The name "showgone" suggests the opposite, or something about hiding, and contradicts the comment above it. I'm renaming it to showActionBar, which matches what the if-branch does. In directShare, the local holding the ShareContent is "nowSharContent": a typo plus a vague prefix. It holds either the SHARE_MESSAGE parcelable or the controller's default for the platform, and is then passed to setShareContent. Plain shareContent describes it well, and its scope is a single method, so nothing else conflicts with it.

This is purely a rename of method-local variables, so no callers, fields or other files are affected. I'm deliberately not restructuring directShare's somewhat redundant null handling (the else-branch and the later null check both fall back to the default). Changing that would mix a behavioural refactor into what should be a safe readability change. No new tests are needed, since behaviour is identical. Existing behaviour to keep: the action bar is shown only when the flag is true, and the default content is used when the arguments are missing or the parcelable is null.